The drag-and-drop interfaces have misleading names. The interface called `DropTarget` really marks where a drag starts: `DragController.DragListener.onDragStart` receives it as the "source". Meanwhile `DropTarget2`, which carries `DragObject` and the enter/over/exit/drop callbacks, is the real drop target. Rename them so each name matches its role and drag code reads correctly, with no change in behaviour.

Right now `AddingPreviewLayout`, `HideFolderLayout` and `Dock` implement both `DropTarget` and `DropTarget2`. `onDragStart` takes a `DropTarget` as its source argument, even though that interface is the origin role. `DeleteZone` only implements `DropTarget2`, because it only receives drops. `AddingPreview` implements `DropTarget` purely to act as a source, and it casts `mDragLayout` to `DropTarget2` before `addDropTarget`. Anyone reading `onDragStart(DropTarget source, ...)` has to unlearn the name.

I could merge the two interfaces into one, but `DeleteZone` shows the roles really are separate. It would then be forced to carry source behaviour it never uses. So I am doing a two-step rename instead. The old `DropTarget` gets a name that says it is a drag source. `DropTarget2` then takes over the freed name `DropTarget`. The ordering matters: every current use of `DropTarget` must move to the source name first. Otherwise a class could silently end up implementing the wrong role.

Every `DropTarget2.DragObject` reference becomes `DropTarget.DragObject`. That covers `DeleteZone.onDrop`, `onDragEnter`, `onDragOver`, `onDragExit` and `isUninstallDrop`, plus `Dock.resetDraggedView`. The `DragListener.onDragStart` signature changes along with every implementor. `DragController` and other callers probably need the same treatment. The main check is that the build compiles. Beyond that, a drag from the dock or the adding preview should still fire `onDragStart` for its listeners, and a drop on the delete zone should still be routed there.